Code across the app reaches the application context through differently named static accessors on LumosApplication. The "Me" fragment uses getContext(), other screens use getAppContext(), and the rest use getInstance(). Main2Activity also refers to view ids through R.Ids rather than the generated R.id class. Because of these mismatches the app does not build cleanly. Every caller should use the one accessor the application class really provides, and the navigation ids should resolve. Toasts, refresh headers and footers, and bottom navigation should all behave exactly as they do now.

In MeV2Fragment the application context is fetched with LumosApplication.getContext() in several places. initViews builds the HeaderAdapter and LoadMoreFooterAdapter for the refresh layout with it. Every Toast in the class uses it too: the empty-collection toast, the network-error toast when preCreate is null, the profile-error toast that shows info.message, the "load more" and "refresh" toasts, and the invite-code share-failure toast. SpecialTopicFragment, InviteCodeBindActivity and PhotoBrowseActivity do the same job through getAppContext(). GeneratePhotoActivity uses getContext(). So the one idea of "give me the application context" goes by at least two names, and probably only one of them matches what LumosApplication really declares.

I'm settling on LumosApplication.getInstance(). It is the singleton accessor the application class is meant to expose, and the Application object is a Context, so Toast.makeText and the adapter constructors accept it. Before I rely on that, I still need to check that getInstance() returns a type these call sites accept as a Context. Whether getContext() or getAppContext() exist at all also needs a look in the application class. Either way, one name everywhere is the point.

The code itself suggests another route: use the fragment's or activity's own context (mContext, or the activity as this). I'm not taking it. onFooterLoadMore is static, so it has no instance context to use. InviteCodeBindActivity says in a comment that it uses the application context because the activity finishes right after the toast. Switching to an activity context there would change behaviour. Keeping the application context everywhere and only renaming the call keeps the lifetime semantics the same.

Main2Activity has a separate naming problem. It looks up the nav host fragment and the four bottom-navigation destinations through R.Ids. Android generates resource ids under R.id, so R.Ids.nav_host_fragment and the navigation_home, navigation_topic, navigation_photograph and navigation_me references should all become R.id. The comment there says destination ids must match the bottom menu item ids. Since the id names themselves stay the same, that matching still holds.

For edge cases, getInstance() has to be set before any of these calls run. All of them happen in view setup or in callbacks after the application has started, so that is probably fine. I should still check that the instance is assigned early in the application's startup and not lazily in a way that could return null. Nothing about toast text, duration or branching changes. The null-data branch still only toasts, and the empty-code branch still toasts and returns. Other files beyond these likely use the old accessor names too, so I'll search the whole project for getContext() and getAppContext() on LumosApplication and for R.Ids, and convert every hit.

Mostly the build itself verifies this: the project should compile with no remaining references to the old accessor names or R.Ids. Beyond that, a quick check should confirm a few things. The refresh header and footer on the Me tab still render. The "refresh" toast still appears and the refresh still stops after the 2000 ms delay. The invite-code bind success toast still shows after the activity finishes. Tapping each bottom-navigation item still reaches its destination.